Tapping "sign out" in the settings screen crashes instead of showing the confirmation dialog. The dialog should show its prompt in readable dark text with "取消" and "确定" buttons, so the user can confirm or back out of logging out.

In showLogoutDialog the prompt TextView gets its colour from Color.parseColor(""). An empty string is not a valid colour, so parseColor throws StringIndexOutOfBoundsException before the dialog is ever built. Even past that point, DialogUtils.showConfirmDialogDefault receives "" for both button labels, so the buttons would have no text. Both problems look like values that were never filled in. The rest of the dialog setup, meaning text, size, font and layout params, is fine.

I could choose a hex string for parseColor, but Color.BLACK is a constant that cannot fail to parse and gives plain dark text. For the labels I pass "取消" and "确定". This assumes the helper takes cancel first and confirm second and runs this::logout on confirm, so I should check its signature. A test should open settings, tap the exit row, check that no exception occurs, confirm that a dialog appears with the prompt and both labels, and check that tapping confirm logs the user out.